SpringGraph still casts elements it reads from its typed collections: the edge taken from the reuse list when an edge is added, and the free node looked up in applyToGraph. These casts are redundant and clutter the code, and they hide what the collections already guarantee. They should go, with behavior unchanged.

When an edge is added, SpringGraph reuses an existing SpringEdge if edgeCount_ is less than edges_.size(). It does this by casting edges_.get(edgeCount_) to SpringEdge. In applyToGraph it loops over getFreeNodes() and casts each element to NodeInfo before setting the node rect's center from kj.getCenterX() and kj.getCenterY(). The other files in this cleanup drop the same kind of cast where a collection's generic type already fixes the element type. So edges_ and getFreeNodes() are probably declared with SpringEdge and NodeInfo as type arguments by now, and the casts are leftovers. I need to confirm those declarations before I remove anything. If either is still raw, this would not compile.

I am only removing the casts. I am not switching the applyToGraph loop to for-each or hoisting getFreeNodes() out of it, so the loop body and the reuse logic stay exactly as they are. At runtime the compiler still puts in an equivalent checkcast, so nothing changes. A successful compile is the real check. Existing spring layout tests should pass unchanged, including ones that reuse edges across iterations and move free nodes.